Two problems in the batcher handler base. When a process file limit is set and more files are waiting than the limit allows, the handler processes one capped batch and then stops, leaving the rest until a later cycle. It should keep working through the backlog in limit-sized batches. Also, a cron-scheduled handler that has been stopped still reports itself as ready, so it can still be picked up for work. Finally, the comment on unknown data source protocols no longer matches the behaviour.

In the batch loop, when `aRecsToProcess` is greater than `getProcessLimitFiles()`, the count is cut to the limit and `aMoreFiles` is set to false. This is backwards. Trimming a batch is exactly the case where files remain, so clearing the flag ends the loop with work still queued. I will set `aMoreFiles` to true there. The loop then takes another pass and drains the backlog in chunks of at most the limit. A batch that is under the limit is not touched by this branch.

`getIsReady()` returns only `itsIsReady`, so it ignores `itsIsRunning`. A handler driven by a cron schedule never enters `run()`, so it has no poll thread of its own, and stopping it probably only clears `itsIsRunning`. I will add a volatile flag, set first thing in `run()`. Readiness then becomes `itsIsReady` and (running or has a poll thread). For polling handlers, once `run()` has started, readiness is exactly what it was before. For cron handlers, readiness now follows `itsIsRunning`. I prefer this to testing `itsIsRunning` alone, because that could change how an already-started poll thread reports itself during shutdown. Nothing resets the flag, so a poll thread that has exited keeps reporting `itsIsReady`. The code that stops a cron handler still needs a look to confirm that it clears `itsIsRunning`.

The comment above the `itsDataSource == null` check says construction carries on with a null factory. I am rewriting it to say the error is logged and raised, and I need to confirm the code below it really throws.

Tests should cover three cases. With a limit below the number of pending files, every file is processed across several batches. A cron handler that is stopped before `run()` reports not ready. A started poll handler keeps reporting `itsIsReady`.